The beat-unit spinner listener keeps the chosen unit in a local variable called `crd`, a name that says nothing about what it holds. The wanted outcome is code that reads plainly as "beat unit" wherever the value is computed, compared and sent to the service. It should behave exactly as it does now.

In BeatUnitListener the selected spinner position is turned into a note value, (position + 1) * 4. Per the existing comment, position 0 gives 4 (quarter) and position 1 gives 8 (eighth). That result lives in `crd`. It is checked against 4 to decide which division adapter to install and which remembered division position to restore. Then it is passed to `activity.service.setCompasUnit`. The name `crd` is unclear, and a reader has to work backwards from the arithmetic to see it is the beat unit. I rename it to `beatUnit` in all three places.

I leave `setCompasUnit` alone. It is part of the service interface, and renaming it would reach into the binder and stub, which is more than a readability fix needs. The binder is getting descriptive parameter names in the same spirit. Behaviour must not change: the same value, the same comparison, the same call, and the same RemoteException handling. A test that picks each spinner position and checks which adapter is installed and what value reaches the service would still pass unchanged.